The app-open ad's 10-second safety timeout does not reliably agree with the ad's own callbacks about who ends a show attempt. If the "shown" or "failed to show" event and the timeout arrive close together, both can act. One may clear the showing state, fetch a new ad and report a reset while the other is still treating the ad as live. A timeout from an older attempt must also leave a newer one alone. Exactly one of these paths should finish each attempt. The surrounding dispatch code should keep working with the related names in the callers' classes.

In the timeout branch, DispatchTask2 calls AppOpenAdManager.isCurrentShowToken with the manager, the timestamp and the AtomicBoolean it was given. If that passes, it nulls appOpenAd, clears isShowingAd and wantToAds, sets showToken to false, fetches a new ad and calls eventTracker.notifyReset(). Judging from the name, the check only asks whether the attempt is still current; it does not take ownership of it. The ad callbacks can make the same decision at nearly the same moment, so a reset can run alongside the "shown" path. The fix is to make the timeout an equal competitor: it must claim the attempt through the shared handled flag, and only do the reset if that claim succeeds. The shown and failed-to-show callbacks go through the same claim. Whichever arrives second finds the attempt taken and does nothing.

That means the timeout calls the claiming helper instead of the check-only one. The per-attempt identity moves to a long token, and the in-progress flag is its own AtomicBoolean, isShowInProgress. The timeout frees that flag instead of setting showToken. I keep the reset itself unchanged. Edge cases: a timeout whose timestamp no longer matches the manager's token must fail the claim. A dismissal should only end an attempt that the shown event claimed, and only once.

The other branches only follow renamed members elsewhere: counters and status on the trace entry, isCurrent on attemptCounter, and isHandledStartId in AppUtils. I still need to check that isCurrent has the same meaning that allow had, and whether either one consumes an attempt. The comment about "within the limit" near isHandledStartId probably needs rewording too. Tests should race the timeout against the shown and failed callbacks and assert that exactly one reset or one shown path runs. They should also check that a stale token is ignored.